The dish details screen refers to its strings, drawables and layouts by bare integer IDs such as 2131558907 and 2130968593, not by symbolic resource references. These numbers are tied to one particular resource build. Once resources are added, removed or reordered, they silently point at the wrong text, icon or layout, or crash at runtime. Nobody can tell from the code what a given number means. Every hard-coded resource number on this screen should resolve through the project's generated resource class, with the behaviour the user sees left unchanged. The same applies to the user-account callbacks that share these messages.

Right now DishDetailsActivity mixes two styles. View lookups already go through R.id, for example R.id.recipe_details_comment_stub and R.id.dish_cover_image. But every string, drawable and layout is passed as a raw integer literal. The toast on a missing network is 2131559955. The content view is 2130968593. The footer and header inflate 2130968706 and 2130968747. The download, collect, like and purchased icons are 21308378xx values. These numbers only match the resource table from one build. Adding a single string can shift them, and then the screen shows an unrelated message or loads the wrong layout without any compile error. That fragility is the problem I'm fixing, and readability comes along with it.

The fix is to replace each literal with its named reference: R.string, R.drawable or R.layout. I could leave the numbers and add comments, or pull them into local constants, but both keep the same coupling to a frozen table. Only the generated R class follows the resources when they change, and the compiler then catches any reference that no longer exists. This file already uses R.id, so no import is needed here. The callback classes in the custom package, such as SaveInfoCallback, SendCodeCallback and MsgDeleteCallback, do need an import of com.dorvadex.coolshow.R before their literals can become names.

I have to map every number to exactly one name and reuse that name wherever the same number appears. 2131559955 turns up in checkPurchase, in the like, collect and video-cover click branches, and in many callbacks' onError. All of those must become the same network-failure string. 2131558960 is used by both downloadRecipe and buyRecipe, so both get the downloading message. 2131558722 is the cancel text in both the buy confirmation and the mobile-network video prompt. 2130837821 is the red download icon, set both after a successful download and in the downloaded state. The -1 arguments to setTextResources are not resource IDs and stay as they are.

The format strings need the most care. The downloads format is written into downloadCountText, and later the code reads the number back with split(" ")[1] and parseInt. As the existing comment says, the resolved text must have a space right before the number, and the number must be the second space-separated token. The price, collect-count and works-count formats must each still take exactly one argument. The buy price title is filled in with String.format on recipe_price. If any name resolves to a string with a different placeholder, the error only shows up at runtime.

The other literal users move in step: the user callbacks for saved info, recharge, code verify, upload, message delete, register, bind mobile and send code. Other files with the same literals probably exist, and I still need to search the project for any remaining 21308/21309/2131 constants.

A test should start the activity and check that the content view, header and footer inflate without a resource error. It should also format the downloads string with a sample count and confirm that split(" ")[1] parses back to that count. It should walk the branches of checkPurchase and the buy dialog so each string resolves, including the recipe_manuid == 202 message. Finally it should confirm that the downloaded state sets the red download icon and disables the button.